When drawings are exported, the rectangle's fill color and width come from the document's format revision. These values should come from the document's theme style instead, so that exported drawings follow the active theme rather than revision-tracking settings.

In DrawingExporter, when the indent is zero or greater, I build an AffineTransform with a solid brush and a closed group holding one FloatRect. Right now the color is taken from getDocument().getFormatRevision().getColor() and the rect's width from getFormatRevision().getWidth(). The format revision seems the wrong source for how a drawing looks. The theme style appears to be the intended owner of presentation defaults. So I switch the color to getThemeStyle().getDefaultStyle() and the width to getThemeStyle().getScale(). The x position from the indent, the y position from the shape box insets, and the height from getHeightTwips() stay as they are. A negative indent still skips the drawing.

Other files probably change too. I need to confirm that getThemeStyle() exists on the document, that getDefaultStyle() returns a Color2, and that getScale() returns a float in the same units the rect expects. A test should export a drawing with a known theme and check both the brush color and the rect width against the theme values. It should also check that a negative indent still emits no shape.